In LanScannerActivity, the code that formats the device's MAC address builds the string in a local named `res1`, which says nothing about what it holds. The variable should have a name that states its purpose, so the method reads easily. Its output must stay exactly the same.

The method takes `macBytes`, appends each byte as two uppercase hex digits followed by a colon, drops the final colon when the builder is not empty, and returns the result. The builder is called `res1`. That name is unclear and reads like a leftover numbered temporary. I'll rename it to `mac` wherever it is used: the append, the length check, the deleteCharAt and the toString. Nothing else changes. A negative byte still prints as two hex digits, and an empty array still gives an empty string. The other locals, such as `bytes`, `length`, `b` and `i`, can stay as they are, since the goal is only the unclear numbered name.

The same kind of renaming is going through other classes in the project, such as `sh1` becoming `cacheHolder`, `calendar1` becoming `endCalendar` and `t1` becoming `adLoadThread`. So this is part of a consistent cleanup, not a single edit. No signature, string or behaviour changes, so nothing outside this method needs to be updated. A test can lock in the current behaviour: a byte array containing a negative value gives colon-separated uppercase pairs with no trailing colon, and an empty array gives "".